Inline help pages built from static paths lose any parameter value that contains a dot. For example, a file value such as a path ending in "saving.html" never reaches the servlet, so the topic does not open. Values with dots should arrive intact.

In InlineTools, _getParametersFromStaticPath splits the path on "/" and then splits each segment on the inline separator. It keeps a segment only when it breaks into exactly three pieces: the prefix, the name and the value. A value such as "guide/saving.html" contains a dot, so its segment breaks into more than three pieces and the parameter is silently dropped.

Rejoining the extra pieces would work. Instead I will accept any segment of three or more pieces and take the value as the substring that follows the prefix, the name and the two separators. That way the dots stay in the value exactly as they were. The unique-character replacement still turns "|" back into "/". The trailing "__inl.html" segment has only two pieces, so it is still skipped. I also need to update the method comment.

In the test I will build a path with generateStaticPath, using inline=true and a file under OHWTester.HELP, then check that the saving page renders its heading.